The ad web view setup passes a bare number to the mixed content setting, so a reader can't tell which mode it picks without looking it up. The call should name the mode it intends, with behaviour left unchanged, so the intent is obvious.

In AdViewSetup, on API 21 and later, the web view's settings get setMixedContentMode(0). The value 0 is the platform's MIXED_CONTENT_ALWAYS_ALLOW mode, but the literal hides that. Other files in the package are getting the same cleanup: setVisibility values, Toast durations, intent flags and key codes are all moving from raw ints to their framework constants. So I'm doing it here too, for consistency.

The fix is to import android.webkit.WebSettings and pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The constant has the same value, so the compiled behaviour is the same. The SDK_INT >= 21 guard stays around the call, since the method and constant belong to API 21. Nothing else in this setup needs to change. The nearby setScrollBarStyle(0) is another bare value that could get the same treatment later. A test, if any, only needs to check that the mode reported by the settings on API 21+ is still the always-allow mode.